When someone types an 18-character ID card number with a letter in the gender digit's position, the registration and application forms mishandle it. The forms should leave gender and age blank rather than fill in a wrong value or fail. Valid numbers, including ones ending in X, must keep working.

The ID card field in both the registration form and the application form probably fills in gender_tv, and age, from the number as it is typed. It probably reads the seventeenth character as a digit. I haven't yet checked what happens when that character is a letter, as in "4201021956031500X2". Parsing it may throw, or it may show a bogus gender. The fix belongs in the code that derives these values. It should act only when that position holds a digit, and otherwise leave gender and age empty. An X in the final check position is legitimate, so I must not reject "42010219800101001X". Only the gender position needs the check.

In the tests, I type the malformed number into each form and assert that gender_tv is the empty string. I then type the valid number and let the existing flow continue. For registration, that means commit still shows the input_right_number_et toast. For the application form, the number ending in X is still accepted. The tests pin gender only, not age.